Several screens, this random-images list among them, can crash with a NullPointerException when the ringtone rating, download and updated lists, or the ringtone-categories list, are used before anything has filled them. Each screen should start with these lists empty, so nothing has to check for null first.

In this activity, allRingtonesRatingList, allRingtonesDownloadsList, allRingtonesUpdatedList and onlyRingtonesCategoriesList are declared without a value, so they stay null until some later code assigns them. If any path reads, iterates, or adds to them first, for example a drawer or menu built before the ringtone data has loaded, it probably throws. The same four fields appear, also left null, in many sibling activities such as ImagesListActivity, ThemesActivity and WallpaperSearchActivity, so I fix them all the same way.

The simplest fix is to give each field an empty ArrayList at declaration. Adding null checks at every use would scatter guards and miss some. Later code that assigns a fresh list still works, and code that calls add now has a list to add to. I leave the wallpaper category fields as they are for now. They may have the same risk and still need a look. A test should open the screen before the ringtone data arrives and confirm that nothing crashes and that the lists are empty.